The view-binding classes in the library, including ListRefreshBinding, look up their layout and every child view by hard-coded integer resource values instead of by the generated resource names. Those values are assigned at build time and can shift whenever any resource is added, removed or renamed. When that happens, bindings silently find the wrong view, throw a missing-view exception, or fail on a cast, and nobody can read the code to tell which child is meant. Every such lookup should refer to its resource by name, so bindings keep working as resources change.

Right now ListRefreshBinding.inflate inflates the layout through a bare number and then, inside the missingId block, sets id to a literal before each findChildViewById call with that same literal. The children are the AppBarLayout refresh, the FrameLayout container, the RecyclerView, the CustomProgressBar, the empty-state view that gets wrapped in a FrameContainerBinding, the loading overlay that is cast to FrameLayout, the SwipeRefreshLayout, the AdvancedToolbar and the DepartmentView. Every literal only means something for one particular build of the resource table. Library R fields are not even compile-time constants, so a consuming app can renumber them at merge time. These literals are a latent break waiting for the next resource change.

The fix is to use the generated names, R.layout.list_refresh and R.id.refresh, container, recycler_view, progress, empty_state, loading_view_list_refresh_binding, swipe_refresh, toolbar and department_view. That requires importing eu.galdarex.bgrouplibrary.R. I considered leaving the numbers and adding comments naming each resource, but that keeps the fragility and only documents it. I also considered collecting the values into local constants. That still pins numbers that the resource compiler owns, and the build would not notice when they drift. Referring to R directly lets the compiler reject a reference that no longer exists, which is the whole point.

The awkward part is getting the mapping exactly right. Each literal has to become the name that currently resolves to that value, and a plausible-looking name is not enough. Some names are unclear, like loading_view_list_refresh_binding. I need to confirm against the current R that each one exists and points at the view the layout really uses. The same value can show up in several bindings. 2131429369 is the label in ConstraintEditTextBinding and the subtitle in CutCornerImageTextBinding, so both must map to the same name, R.id.subtitle_cut_corner_image_text_binding. The id variable has to keep holding the same resource as the lookup right after it. The exception raised after the block probably resolves that id to a name for its message, so if the two get out of step, the error points at the wrong child. Only the references change. The lookup order, the null checks, the casts, and the FrameContainerBinding wrapper with its value 4 all stay as they are.

There are no switch statements over these ids here, just assignments and method arguments. Because of that, non-final library R fields cause no compile problem. Any other place that switches on an id would need an if-chain instead, and that still needs a look.

The same treatment applies to the sibling bindings: ExpandableListBinding, ConstraintEditTextBinding, CutCornerTextsBinding and CutCornerImageTextBinding. It also covers the Kotlin ActionCallback, which reads a dimension, inflates the notification bar layout and checks a child by raw value. That code now uses R.dimen.notification_bar_height, R.layout.view_notification_bar and R.id.action_callback_item, next to the R.id.text_notification it already used. Other bindings in the library probably follow the same pattern and should be swept at the same time, so no literals are left behind.

A test should inflate ListRefreshBinding, through Robolectric or an instrumentation test. It should assert that every field is non-null and has the expected type, and that getRoot returns the inflated view. A second case should bind against a layout with one required child missing and check that the exception names that child. Similar inflate-and-bind checks for the other bindings would catch any wrong name mapping.